The points-goods list screen no longer builds. The status-bar helper library has moved to a new package. The goods item type it uses is an empty class with no fields, so listed goods carry no data. The screen should compile against the updated library and share the shop's goods model, so points goods show real details.

Right now JifenListActivity imports ImmersionBar from com.gyf.barlibrary. It keeps its page of results in a List of JifenListBean.DataBean.IntegralGoodsBean, which is an empty nested class. JifenListBean.DataBean is being reduced to a plain subclass of SecondLevelBean.DataBean, and the nested IntegralGoodsBean goes away. After that, this field no longer compiles. I could recreate a separate item class inside JifenListBean, but it would duplicate the shop model. It was empty anyway. So I'll point the list at SecondLevelBean.DataBean.IntegralGood and update the ImmersionBar import to com.gyf.immersionbar. JiFenActivity gets the same treatment.

The request is still typed Callback<JifenListBean>. Whatever the callback adds to listbeans has to produce IntegralGood items, probably through the inherited getIntegralGoods. I still need to check that accessor's signature and the item type Recycler_jifenitem_Adapter expects. Paging should stay as it is. Refresh resets pager and load-more increments it before getData runs. A test should parse a sample response and confirm the goods fields come through. It should also check that a second page appends to the list and a refresh replaces it.